The list adapters that show agenda, profile and feed rows are hard to read because of vague local names. The list handed to each constructor, the freshly inflated row, the split list of attendee image names and the detail-screen intent all carry names that say nothing about what they hold. Anyone changing how attendee thumbnails or the "+ n" counter work has to decode each method first. The variables should get descriptive, consistent names across these adapters. What the app does must not change: the same rows, the same thumbnails, the same counter text and the same navigation to the agenda detail screen.

In the speaker agenda adapter, the constructor takes `oplist` and stores it in `mList`. It takes `count` from `mList.size()` and keeps the list by reference, as the comment says. Each call to `getView` inflates `speaker_agenda_row_layout` into `view1`, fills a new `ViewHolder` from it and tags it. It splits `getAttendees_images()` on commas into `aList` and loads each entry through Glide from `PROFILE_Attendees_IMAGE_PATH`. The counter text is `"+ " + (aList.size() - 5)`. A click listener on `view1` builds `ii` for `AgendaDetailActivity` with the `"agenda__id"` and `"agenda_detail"` extras, and the method returns `view1`. None of these names say what the thing is, and the same names recur in the sibling adapters.

The goal is readability only, so I rename and change nothing else. `oplist` becomes `list`, `view1` becomes `rowView`, `aList` becomes `imageNames` and `ii` becomes `intent`. I pick `rowView` rather than plain `view` on purpose, because the loop already declares a `RelativeLayout view` for each inflated `image_layout`. Reusing that name would either fail to compile or blur which view is the row. `imageNames` says the entries are file names appended to a path, not image objects. The `list` parameter is only assigned to `this.mList`, so the field read for `count` stays the same.

I could also tidy the things the comments describe, such as the snapshot `count` against the live size, or inflating every row instead of reusing it. I am leaving them out. Mixing behaviour changes into a rename makes the rename hard to review, and the comments document that behaviour as it stands. The extra key `"agenda__id"`, with its double underscore, has to stay exactly as it is, because the comment ties it to what `AgendaDetailActivity` reads.

The edge case is shadowing. `intent` inside the anonymous `OnClickListener` would hide any field of the same name in the adapter or in `View.OnClickListener`. I still need to check that no such field exists. It probably does not matter either way, since the local is used only inside `onClick`. `list` as a constructor parameter is fine as long as every use in the body is rewritten. A stray `oplist` would fail to compile, not misbehave. I also need to rename every occurrence of `view1`, including `setTag`, the click listener and the return, so nothing refers to the old name.

The same pattern is in `AgendaAdapterN`, `ProfileAdapterN`, `AgendaAdapter` and `UserFeedAdapter`, and probably other adapters as well, so I apply the same names there for consistency. In `AgendaAdapterN`, the calendar-insert code's `dt` and `dt1` become `startDate` and `endDate`, and every later use of them, both parses and any reads, has to follow. Some constructors read `oplist.size()` directly rather than `mList.size()`, so that call has to move to the new parameter name too. I also need to search the project for any other code that refers to these locals. There should be none, since they are method-scoped, but I still need to check.

Because behaviour should be identical, a test should pin down the outputs rather than the names. Given a comma-separated `attendees_images` of more than five names, a row should show the counter as "+ " followed by the size minus five. An empty or null string should leave the counter hidden. Each Glide load should target the profile attendee path plus the right name. Clicking a row should start `AgendaDetailActivity` with `"agenda__id"` set to the item's id and `"agenda_detail"` carrying the item. The adapter count should match the list size at construction. If these pass before and after, the rename is safe.